On devices whose default language is Turkish (and some other locales), the game cannot find biome level files, position files or skin and atlas regions, because enum names are lowercased with locale-specific rules. Resource names should be built the same way on every device, whatever the system locale.

XmlObjectsParser builds "levels/" plus the biome name plus XML_EXT, calling level.getBiome().name().toLowerCase() with no argument. That form uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a biome name containing an I produces a file name that doesn't exist in the internal assets. getRootElement then has no valid file to read. The same pattern exists in XmlBiomeParser, in AssetLoader's hole and changer region names, and in ImageCreator's background and win drawables.

I'll pass Locale.US explicitly at each toLowerCase call and import java.util.Locale where it's missing. Locale.ROOT would also work. I could rename the assets or add a lowercase-name field to the enums, but that touches more code than a locale argument does. Other unqualified toLowerCase or toUpperCase calls in the project probably need a look too. A test should set Locale.setDefault to Turkish and check that the resolved paths and region names match the ASCII lowercase forms.